The home screen's other tabs need the same scroll-to-load-more paging that the 财神 list has. They must page through their own order: one tab by recommendation time, the other by click count. Right now the only paging listener has its query hard-wired to the 财神 filter, newest first.

Today the scroll listener's background thread builds one fixed SQL string. It selects rows from bao_book with status2='0' and type1 like '%财神%', orders them by createdatetime desc, and appends LIMIT booklist,10. Right after the SQL string is built, the offset moves forward by booklistSize, and paging starts at row 10. I want the other home tabs to reuse all of that: footer handling, offset bookkeeping, result mapping and the load callback. Only the query body needs to differ.

I could copy the whole class per tab, or pass the SQL in through the constructor. A small overridable method that returns the query without its LIMIT is simpler. Subclasses change only the WHERE and ORDER BY, the LIMIT clause stays in one place, and the base class keeps its current query exactly. The column list must stay the same in every override, because the result-reading code probably reads columns by position. The fragments that use this will need to build the new subclasses. A test should check that each subclass's first page uses its own ORDER BY and the same advancing offset.